The ActiveSync parsers take their XML nodes as the type `org.b.b.b` and call it through unreadable single-letter methods. This makes every `fromNode` hard to read and keeps it tied to that type. They should take the standard kXML2 DOM element instead, with the same parsing behaviour, so callers can pass kXML2 elements directly.

Today `AttachmentProperty.fromNode` takes a `b`, asks it for a child count with `e()`, and fetches each child with `f(i)`. It casts that child to `b` and reads its tag with `c()`. It then matches the tag against AttName, AttSize and the rest, keeping the last occurrence of each and leaving missing ones null. From how these calls are used, they probably stand for child count, child at index, and element name. The kXML2 `Element` offers exactly that as `getChildCount`, `getChild` and `getName`. `TextProperty` probably uses `d()` as the namespace, which is `getNamespace`. The fix is to swap the import and the parameter type and rename the calls, touching nothing else.

Replacing types across only some files would not compile, because these parsers hand children to one another, for example `AttNameProperty.fromNode(child)`. So every `fromNode` and `parse` across the project has to move together, along with whatever builds and passes the root node. A test should feed a kXML2 element whose children are out of order and repeated, with unknown tags and one tag missing. It should check that the last value wins, unknown tags are ignored, and the missing field is null.